The dialog manager that ServiceFour and many other components depend on is typed as ShortcutRepository2. That name says nothing about what the type does, so code that shows dialogs is hard to read. It should carry a name that matches its role wherever it is injected.

ServiceFour holds a public final field named dialogManager and takes a constructor parameter of the same name. Both are typed ShortcutRepository2, whose name is unclear and does not fit its job. The same mismatch runs through FontProvider, WidgetManager, SettingsComponent and its Payload, Session, and the Kotlin holder classes such as ContextService, SessionStore and SyncService. A few of those give the parameter another name, for example Session's shortcutRepository and Payload's actionDialogsPresenter. The type itself is the misleading part, so I am renaming it to DialogManager rather than only adding comments or renaming fields one by one.

This is a rename only. In ServiceFour the field and constructor parameter change type, and the constructor's parameter order and the field names stay as they are, so callers that pass arguments by position are unaffected. Every Java file that imports app.di.ShortcutRepository2 needs its import updated, and same-package references need a look as well. I should search the whole project for any leftover use of the old name. The real check is a clean compile plus the existing tests that build ServiceFour and the other components.